The list adapters are cluttered with explicit casts on every view lookup from their view holders, and some names say the wrong thing. In the country adapter, `updateSelectIndex` takes a parameter called `countryName` but matches it against the country code. Tidy this up so the code reads honestly, with no change to behaviour.

Every `onBindItemView` in these adapters, including `CountryAdapter`'s, casts the result of `holder.getView(...)` to a view type such as `LinearLayout`, `TextView`, `ImageView`, `ProgressBar` or `LottieAnimationView`. Those casts only add noise if `getView` on `SuperViewHolder` infers its return type from the assignment. It probably already does, and I need to confirm that before dropping the casts. If it is not generic, it has to become so. Otherwise every caller breaks, and the sibling adapters (`PopupCountryAdapter`, `CardStackAdapter`, `AnchorImgAdapter`, `NewUserAnchorAdapter`, `ImgPreviewAdapter`) get the same treatment. One binding that targets a plain `View` needs no cast either way.

The naming problem in `updateSelectIndex` is simple. The parameter is compared with `data.getCode()`, case-sensitively, so `countryCode` is the honest name. I am renaming the parameter rather than changing the comparison, because the doc comment already promises code matching. Callers may be passing names, which would be a separate bug worth a look. A test should pin down three things: an exact code match moves `clickPosition` and refreshes, a case mismatch or unknown code leaves the selection alone, and the bound views still get the same text and icons as before.